When the status bar is made translucent, the page draws beneath the status bar, so the top of the content ends up behind it. The content should stay below the bar, with the bar showing its colour above it. Turning translucency off should put the layout back as it was.

Right now setTranslucentStatus only sets or clears FLAG_TRANSLUCENT_STATUS on the window. With the flag set, the window lays out under the status bar, and our tint view of the bar's height sits over the top of the decor. Nothing keeps the page's own views out of that strip, so the top of every screen goes under the bar. The subclass's setFullScreen just forwards to setTranslucentStatus, so its doc comment should stop saying the page draws beneath the bar.

The fix belongs in setTranslucentStatus, right after the flag change. There I give the window's android.R.id.content view a top padding of getStatusBarHeight() when on, and zero when off, so the content sits directly under the tint. Padding the content root avoids touching each layout and avoids depending on fitsSystemWindows. The catch is that this overwrites any padding already set on the content view. A test should check the content's top padding equals the bar height after turning translucency on, and returns to zero after turning it off.